Activity request codes, result codes and chat types are scattered through the view models as bare numbers such as 1006, 1009, 2001 and chat type 1. That makes them easy to mistype or let drift apart between the screens that launch and those that handle results. Callers should use shared named values instead.

In CustomerEditViewModel, the addoldparter_label_tv click opens /Parter/ParterChatChooseParterActivity, with isOnlyChooseParter set and parterType set to BaseData.ParterSourceType.Invisted. It uses the literal request code 1006. Other view models open the same chooser with that same 1006. The activity result handlers probably compare against 1006 as well. Nothing ties these together, so one changed copy would quietly break the round trip. I'll route every one of these through a shared constant on C.app, activity_result_chooseparter_requestcode. I'll do the same for 1009 (user certification), 1002 (sales quote edit) and the 2001 result code. I prefer this to a per-file local constant because the chooser is shared across modules.

In this file, the only change is the navigation call. The extras stay exactly as they are. The constant must keep the value 1006, or the onActivityResult checks elsewhere must be switched to it too. Those handlers still need a look. A test should confirm that picking a partner still reaches the customer edit result handler.